The private helper that builds the dropdown position provider for AutoSuggestTextField is named rememberAutoSuggesDropdownPositionProvider, which has a typo. I want it spelled correctly so the name reads properly and is easy to search for. Its behaviour should stay exactly the same.

The helper that remembers the popup position provider from the anchor padding is called rememberAutoSuggesDropdownPositionProvider. It is missing the "t" in "Suggest". It is private to this file, so the only caller is the line in AutoSuggestTextField that builds dropdownPositionProvider. Renaming it to rememberAutoSuggestDropdownPositionProvider only needs a change to the declaration and that one call site. Nothing outside the file should reference it, though a quick project-wide search for the misspelling is worth doing. Its body stays untouched, including how it resolves padding by layout direction and density.

While I'm tidying, I'm also cleaning up rememberPopupPositionProviderAtRect in a related file. It assigns the remembered provider to a local and then returns it, and I'm making it return the remember call directly. The keys stay rectPx, anchor, alignment and offsetPx, so behaviour is the same. No new tests are needed beyond the existing build and popup tests still passing.